An EncounterContext's hash code changes when ContextProvider's encounters are updated or cleared. A context used as a HashSet or HashMap key then can't be found or removed once its encounter is gone. The hash needs to stay stable for the life of the object.

Right now EncounterContext.hashCode resolves the live encounter through getEncounter(). It hashes that encounter's universal identifier, or its identifier as a fallback, or an empty string when nothing resolves. When updateEncounters drops the encounter, getEncounter() returns null and the hash shifts to the empty-string case. A set that stored the context under the old hash no longer finds it. The comment on hashCode says the hash depends on the provider's current contents and can change after its encounters are updated or cleared. I hash _encounterIdentifier together with the user, org and patient identifiers instead. That also removes the need for the StringUtils import. Keeping the lookup and adding caching would still tie the hash to mutable provider state, so I'm not doing that. Whether all subclasses honour the equals/hash contract still needs a look.

For the test, I extend EncounterContextTest. It puts the context in a HashSet while the encounter resolves, then calls updateEncounters with only the first encounter. It asserts that getEncounter() is now null and that removing the context from the set still succeeds.